The splash ad manager can crash while pre-downloading images for cached ad materials. This happens when a material carries no image list, as some material types may not. The prefetch should skip such materials, keep going with the rest, and not bring down app startup.

Inside SplashLoadAdManager, the prefetch loop walks every cached material. It skips the one equal to the manager's current materialData. For each other material, it iterates materialData.getImages() directly, and downloads any non-empty image URL that mSplashCache does not already hold, using ImageLoader.downloadFromNet. If getImages() returns null, the enhanced for loop throws a NullPointerException before any URL check runs. Probably some materials, such as video or text-only ones, come back with no image list.

I'll wrap the image loop in a null check on getImages(). A material without images then contributes nothing and the outer loop moves on. I considered making the getter return an empty list instead, but the model class may be shared or parsed elsewhere, so a local guard is the smaller fix. Empty URLs are already skipped. A null KMImage element inside the list would still fail; that is worth a look. A test should feed a material with null images alongside one with valid URLs, and assert that there is no crash and the valid URL is downloaded.